In CodeVerifier, the code-check functions isCode1500, isCode1501 and isCode1502 each keep their comparison result in a single-letter local named `z`. That makes them harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Each of the three functions compares the value from fetchCode() with a fixed number: 1500, 1501 or 1502. It stores the Boolean result in `z`, runs an unrelated conditional that may print a message, and then returns `z`. The name says nothing about what it holds. A reader has to trace back to the assignment to learn it is "does the fetched code equal N". I'll rename it to `matches` in all three so they read the same way.

This is purely a rename. The fetchCode() call still happens first, before the time and brand checks. The comparisons, the conditions and the printed strings stay as they are. I am leaving the odd spacing and indentation alone so the change stays small. Since `z` is a local, no callers are affected. Inlining the expression into the return would be tidier, but it would move fetchCode() after the conditional and change the order of the side effects, so I'm keeping the local. Any existing tests for the three functions should pass unchanged.